Job 108, the signed-in inbox's user tab, has no test coverage. A signed-in reader who opens the inbox and switches to the user tab should see their own messages, which the message API returns for the session's access token. The regression suite should prove that this tab really lists them.

MessageJobsTest already covers the notification badge and list for a signed-in user (jobs 109 and 110), but job 108 has no test. I will add one that follows the same pattern. It signs in through ShellHost.signIn, starts the main activity with an ACTION_MAIN intent and taps the user header, layout_user_activity. Then it takes the MessageDialog's view, clicks user_tab_button and reads user_message_list. Loading probably runs on a background call, so I wait with ServerCalls.awaitTrue until the adapter holds exactly one row, instead of asserting right away.

The test should pin two things: the count is exactly one, and the first row's message_title is "Thanks for joining". Together these show the list came from the server response tied to this user's token, not from leftover or default data. Whether the fake server really serves that one message for "reader@example.com" still needs a check on the fixture side. Alongside this, ShopRulesTest's setup now initialises CartRequestHolder the way FragmentTabs.onStart does. That is probably needed now that starting the shell through the real path depends on it.